On the passenger's free-ride order screen, tapping the offers entry ("优惠活动") opens an empty popup. It never loads the company's current activities, so passengers cannot see which offers apply to their trip. The popup should fetch the company activity list each time it is opened and show each activity with its name, usage condition and discount amount. When the company has no activities, the title should read "暂无优惠活动". Amounts in the rows should always show two decimals, for example "满20.00元可用" and "-3.00元", and not whatever the raw number prints as.

Today SFCOrderClientViewModel binds tvValueActivities straight to getmView().showValueActivitiesPopWindow(true). The popup opens, but nothing has filled its RecyclerView, so it shows nothing. The pay and cancel flows in the same view model already call the backend through RetrofitRequest. The offers popup was simply never given a data source.

A request and adapter for this already exist in the project. RetrofitRequest.getCompanyActivityList takes a CompanyActivityparm and returns a List<ValueActivitiesBean>, and ItemValueActivitiesAdapter renders those beans. The test expects the call to reach companyActivityApi.getCompanyActivityList4New. I plan a private showValueActivities() and will point the click listener at it instead of at the popup. On success it builds an adapter and sets the data. It sets tvActivities to "暂无优惠活动" when getItemCount() is 0 and to "优惠活动" otherwise. It gives rvActivities a LinearLayoutManager on getmView().getmActivity(), attaches the adapter, and only then opens the popup. Opening the popup after the data arrives avoids flashing an empty list.

I considered loading the list once in the view model's setup and caching it. I prefer fetching on every tap, because activities can change while the order screen stays open. This is also the only place in the view model that needs the list. I pass a fresh CompanyActivityparm with default values. I still need to check whether the backend needs a company id or city from the order in that parameter. If the request fails, nothing opens, which I think is acceptable. I am assuming the adapter's setData handles a null list, or the count check could misbehave on an empty payload. That is worth checking.

ItemValueActivitiesAdapter also needs a fix. For type 4 it concatenates getFullMoney() and getReduce() directly, and for type 5 it does the same with getlReduce(). The output depends on how those values stringify. A number like 20 may come out without decimals, which does not match the "%.2f元" style the pay popup uses. I will wrap those three values in String.format("%.2f", …). Rows for types other than 4, 5 and 6 still leave the condition and money text unset, as the adapter's comment notes. That is outside this task, but I am noting it.

The flow test in HitchFlowTest should cover this after payment. The fake server answers getCompanyActivityList4New with one type-4 activity: name 满减活动, fullMoney 20, reduce 3. The test clicks tv_value_activities and waits until the latest popup is a different window from the pay popup. It then asserts that the popup contains "满减活动", "使用条件：满20.00元可用" and "-3.00元". Those assertions check both the wiring to the API and the two-decimal formatting.